Several home-screen tests shut the home screen down by hand, and only some of them clear the `home` reference afterwards. When it is left set, the shared teardown can try to pause, stop and destroy an activity that is already destroyed. Closing the home screen mid-test should be done one way everywhere, and should never close it twice.

Right now the tests in SideMenuTest, and one in QualityTest, close the screen mid-test by calling `home.pause().stop().destroy()` directly. Only some of those call sites then set `home = null`. The teardown in HomeTestCase, `closeHome`, runs after every test and closes `home` whenever it is non-null. So if a test closes the screen by hand, does not null the field, and starts no new screen before it ends, the teardown runs the lifecycle calls a second time on a destroyed controller. That can also happen when a later step throws before `startHome` runs again. I assume `startHome` reassigns `home`, but I should check that.

Rather than adding the missing `home = null` at each inline site, I'll have `closeHome` itself clear the field after destroying. The tests then call `closeHome()` in place of the manual sequence. Closing and clearing happen in one place, and a later teardown becomes a no-op. Calling it when `home` is already null is harmless because of the existing null check. The observable behaviour to keep is that the stored data and the observer counts are checked right after closing, as they are now. The sequence stays the same, just routed through the helper.